The tests for the ranking boards are too loose. The medical FA board, the unicorn, 千里马 and IPO boards, the dead companies' money and valuation lists, the STAR market rankings and the IPO map only check that some name appears somewhere, so they still pass when every board shows the same generic company list. They should pin what each board is for: only its own companies or institutions, in the stated order, with the right figures, sort options and filters. This matters because a board showing the wrong companies or order is exactly the bug users would see.

Today the checks in this test class mostly call assertShows with one or two names. On the medical page every board after the FA board only has to show 穹木医疗 and not 澄川云服务. The dead-company valuation list only has to contain 翎岳教育 and show 10000万人民币 level with 估值： and to its right. The STAR ranking only has to show 潮汐微电子 and one valuation line. The IPO map only has to show 澄川云服务. None of this says what order the rows come in, or which companies a board leaves out. A board that dumps every company unsorted would satisfy almost all of it.

I want each board tied to its meaning. On the medical FA board, I take the eight texts starting at 霁岚创投 and expect the institution, its rank, its medical deals and all its deals, then 长汀资本 with its numbers. For 独角兽, 千里马 and IPO, I name a company that belongs there and check its headline figure, written as value, newline, label. I also expect 穹木医疗, a plain financed company, to be absent. 融资额TOP100 keeps 穹木医疗 and has no figure to check, so that entry carries a null figure and skips both extra checks.

For ordering I use the first text ending in 人民币 as "the top row's figure". This relies on texts returning views in screen order, which the existing helpers probably do but which I still need to confirm. With it I can check several things. The money list starts at 35000万人民币. The valuations start at 120亿人民币, and the existing check that 估值： sits level with its value and to its left now points at that value. Sorting by 关闭时间 puts 15亿人民币 first. Switching to 千里马 or 独角兽 drops companies that never were such. The loop over those two taps the currently shown board name to open the popup, so after it the tap to reach 机构TOP100 has to start from 独角兽 instead of 估值TOP100.

The STAR market changes in the same way. The financing ranking's first row is checked exactly. Opening 青麓创投 in the investor ranking must list its STAR companies. The valuation ranking shows listed companies only, most valued first, so the 2024-10-15 line for a company still under review must be gone. For the company-detail test I switch to 岚桥翎微电子 and expect its own B轮 round and its own news line. That shows the detail draws rounds and news from the company's records. I drop the 审核状态 expectation for it.

For the IPO map, the queue view should show under-review companies only, latest accepted first, with exchange and a review step like 2024-11-20 (已受理). 澄川云服务 should not appear. After tapping IPO上市版图, the listed view should show the last listed company with its date, exchange, money raised and first-day value, and no queued company. I also add a separate test for the 独角兽 tile. It checks that the row after "01" is the most valued unicorn, shows its round, money and date, and switches to the 千里马 ranking, which excludes the unicorn.

One edge case is screen size. That new test reads rows below a tall header, and on the default Robolectric screen they may fall out of the laid-out area. So I give it a w360dp-h740dp qualifier through Config rather than scrolling. The seeded data these expectations use (35000万, 120亿, 15亿, 8000万 and so on) must match the fixtures exactly. I need to check each one against the seed before relying on it, and if the production boards do not yet sort and filter this way, these tests will show where.